The ad provider's personalised-ads check reads its flags from a preferences file and keys that no longer match how the app stores ad settings. It should read the same file and keys the rest of the ad code uses: the "first run" flag and the user's agreement from the "My" tab's personalised-ads switch. Otherwise the switch the user sets is not the one consulted.

Right now the check in AdSdkProvider opens SharedPreferences under AdPrefs.PREF_NAME and reads two booleans, KEY_LAUNCHED and KEY_FIRST_LAUNCH. The ad settings now have a single home in AdPrefs. It names the file NAME ("ad_prefs") and defines two keys. KEY_FIRST_RUN is true until it is written false. KEY_AGREED holds the "My" tab's personalised-ads switch. The old constant names don't exist there, so this method no longer lines up with where the switch is stored. The straightforward fix is to point the method at the shared constants rather than keep private strings here, which would drift again.

I keep the control flow exactly as it is and only swap the names. The method still returns false early, before touching preferences, in the branch above. Otherwise it reads the first-run flag with a default of true. When that flag is stored false, it writes KEY_AGREED as true and returns true. When it is absent or true, it returns the stored KEY_AGREED, defaulting to true. The comment needs the same renames so it still describes the code. This method never writes KEY_FIRST_RUN, so whatever sets it elsewhere probably needs a look to be sure it uses the same constant.

A test should pin that a value written under "agreed" in "ad_prefs" is what this method returns when first_run is unset.